When a report is opened from the Data tab's table view, the report wizard ignores the table's time filter and starts on the whole range. The period step should instead start from the table's time filter, so the report covers the same span the user is looking at.

LoadReportCoroutine already calls ChartRenderer.buildPageData with the Data table view model and the number of sessions in the summary's sessionOrder. It copies each non-null field of the returned DataWorkReportPrefill into the wizard's state. Nothing in ChartRenderer supplies that builder yet, so the prefill path has no source. I'll add buildPageData there, annotated @JvmStatic and @JvmName so the Java coroutine can reach it. The prefill counts as on only if the table's filter is enabled, there is at least one session, and rangeEnd is strictly greater than rangeStart. In that case the bounds are formatted from epoch seconds with DateTimeFormats.format2, and the preset is 4, the custom interval. Otherwise the bounds and the preset stay null, so the wizard keeps its own values.

The table picks no sessions and holds no thresholds, so those fields stay null. The derived flags are harder. The coroutine writes them without a null check, so null overwrites them. ReportsTab therefore has to fold null back to false and run the coroutine once per table and summary. A test should pin this down by opening the table, enabling its filter, moving the end to mid-session, and checking that the exported CSV has only the rows inside that period.